The time-picker dialog reads differently from its sibling dialogs, which makes it harder to maintain. Its click plumbing around the single-click aspect uses its own names for the static join point, the real click handler and the closure class, while the data and gender dialogs share one convention. Its view lookups carry casts that are probably unnecessary. The day-list helper uses member-style names for its parameters and a local that reuses a likely field name. The dialog should follow the same conventions as the others, with no change in behaviour.

Right now `ChooseTimeDialog` builds a static `JoinPoint.StaticPart` called `joinPoint` in its static block. `onClick` is annotated `@SingleClick` and makes a join point from it, then hands `SingleClickAspect.aroundJoinPoint` a `ChooseTimeDialog$ClickClosure` that holds `{this, v, clickPoint}`. The real work sits in `handleButtonClick`: on `tv_ok` it dismisses and then calls the listener. The data and gender dialogs do the same thing under different names: `ajc$tjp_0` for the static part, `onClick_aroundBody0` for the body and a `$AjcClosure1` closure class. Every dialog implements one mechanism, so the differing names get in the way when reading across them. Where the `ajc$` form came from is unclear to me, but it is the shared convention and I am matching it.

I am renaming the field to `ajc$tjp_0` and the handler to `onClick_aroundBody0`, and pointing `onClick` at `ChooseTimeDialog$AjcClosure1`. That closure is a separate class, not a nested one. Its `run` has to unpack `state[0]` as the dialog, `state[1]` as the view and `state[2]` as the join point, in that exact order, because `onClick` packs the array the same way. If the order ever drifts, the casts fail at click time, so the class comment should say so. The old `ChooseTimeDialog$ClickClosure` probably has no other callers. I still need to check that before deleting it, or the project will keep two closures, one of them calling a method that no longer exists. I am renaming the handler's third parameter to `point`. Inside the static method, `joinPoint` would otherwise read as if it were the static field.

Renaming is better than rewriting the dispatch. It keeps the `makeSJP` call, the method signature strings, the `447` position and the `69648` flag passed to `linkClosureAndJoinPoint` exactly as they are. The `rethrow` path that passes throwables on without wrapping also stays the same. Behaviour can't shift as long as only identifiers move. The javadoc on `onClick` has to name the new handler, and the "Aspect Start/End" banner comments add nothing once the names match the siblings.

In `initView` the `(TextView)` and `(WheelPicker)` casts on `findViewById` are probably redundant, since the result is inferred from the target field type. I am removing them the same way the gender and data dialogs do. I need to confirm the compile SDK makes `findViewById` generic. If it doesn't, these lines stop compiling.

In `getDaysList`, the parameters `mMonth` and `mStartD` read like fields. I am renaming them to `month` and `startDay` and updating the javadoc to match. The local `dayList` probably shadows a field of the same name, as it does in the V2 dialog, so I am renaming it to `days`. The loop bounds stay as they are: it starts at `startDay` and runs while `i < dayCount + 1`, so the month's last day is still included. The year still comes from `mCurYear`.

A test should pin down that tapping `tv_ok` dismisses the dialog before the listener fires, and that the month reaches the listener reduced by one. It should check that a rapid second tap is still filtered by the aspect, which proves the click still passes through the aspect. It should also check that `getDaysList` for a given month and start day yields the range from `startDay` through the month's maximum day, inclusive.